The terms-of-service / privacy-policy screen's setup code is confusing to read. A WebView is held in a variable named `textView`, and the title bar variable uses snake_case, unlike the rest of the code. The `findViewById` results are also cast explicitly even though that isn't needed. Please clean up the naming and the redundant casts so the code says what it does. The screen's behaviour must not change.

In `onCreate`, the activity reads a boolean extra to choose between terms of service and privacy policy. It then looks up a `WebView` and stores it as `textView`, which suggests a `TextView` and misleads anyone reading the background and scrollbar calls. It looks up a `LoopTitleBar` and stores it as `service_terms_title`, which breaks normal Java camelCase. Both lookups cast the result of `findViewById`. That cast is probably redundant, because the generic `findViewById` infers the type from the assignment, assuming the project's compile SDK supports it. I'll confirm that before dropping the casts.

I'll rename the variables to `webView` and `titleBar` and update every use: the transparent background, both scrollbar toggles, the two `setTitle` branches, and the final `loadDataWithBaseURL` call. Nothing else changes. The extra key, the decoded strings, which string goes to which branch, and the order of the calls all stay as they are. A broader rewrite, such as pulling the branches into a helper, would add risk without helping this cleanup. Since behaviour is unchanged, a test only needs to check that the screen still shows the correct title and loads content for both values of the extra.